When a C define's value contains both a dash and a dot, only the dashes become underscores, so "-DA-B.C" comes out as "A_B.C" and is still not a valid symbol name. Both characters should be replaced whenever either appears, giving "A_B_C".

Today getDefineValue takes the text after the first "-D". If there is no "-D", indexOf returns -1, so the text from index 1 is used. If that text contains a dash, the method replaces dashes with underscores and returns at once. Dots are handled only in the else branch, which runs when no dash is present. So a value with both characters keeps its dots. The cause is the early return in the dash branch, not the replacement logic itself.

The smallest fix is to chain a dot replacement after the dash replacement in that first branch. I also update the comment, which currently describes the old dash-first behaviour. I could fold everything into one unconditional double replace, but I keep the existing branch structure so the dot-only and plain cases behave exactly as before. The new literals need their NON-NLS markers.

A test should pin down that "-DA-B.C" gives "A_B_C". It should also cover dash-only and dot-only inputs, plus the case with no "-D".